The batch grouper's summary of SPLG and Quer count distributions iterates over its sorted count lists as plain Objects and casts each element to Map.Entry, which adds noise. This code should read cleanly, with the logged distribution output unchanged, as part of a general tidy-up.

In SPLGBatchGrouper, both distribution blocks sort a list with a lambda comparator that calls getValue on o1 and o2 directly and casts the result to int. For that to compile, the element type of allSplgCounts and allQuerCounts is probably already Map.Entry. The for-each loops that follow still declare the loop variable as Object and then cast it to Map.Entry before logging key, value and the matched count. The cast is redundant and makes the loop read as if the element type were unknown.

I will have the enhanced-for declare Map.Entry directly in both places and drop the intermediate variable. I will leave the sort, the format string, and the lookups in matchedSplgCounts and matchedQuerCounts as they are, so behaviour does not change. Map.Entry stays raw, matching the surrounding code, rather than taking on wider generic changes. A test should check that the logged table rows and their order come out the same for a known set of counts.